The Robolectric tests that follow the app from `StartActivity` through its launch path probably do not build or run against the project's test setup. Each time they advance the main looper, they pass a `java.time.Duration`. These tests need to compile and run again with the same idle times, so the startup navigation stays covered.

In `startFromLauncher`, each loop pass calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(2))` and then reads the next started activity. It stops when there is none and skips intents from other packages. The other test class does the same thing in `next()` with two seconds and in `launch()` with 500 milliseconds. The likely cause is that the Robolectric version on the classpath lacks the `Duration` overload, or that `java.time` is not usable for the test target. I still need to check which one it is. Upgrading Robolectric would be a wider change than these tests call for. The `(long, TimeUnit)` overload expresses the same wait, so I am switching to it and to the `TimeUnit` import.

The amounts must stay exactly as they are: two seconds and 500 milliseconds. The splash navigation probably relies on delayed posts, and a shorter idle could miss them. I am changing both test classes together so neither keeps the old import. The check that matters is that both classes compile and that `startFromLauncher` still moves from `StartActivity` to the expected activity, such as `LoginActivity`.